Several fragments cast the result of device.getSensors().get(...) to YellowJacketSensor, and ChooseSensorFragment casts findViewById to ListView, even though the returned types already match. These redundant casts clutter the sensor-assignment code and draw lint warnings. They should be removed, with no change in how sensors are resolved or assigned.

In VacuumSessionFragment, the loop that restores saved assignments looks up the vacuum, pressure and temperature sensors by index in device.getSensors() and casts each one to YellowJacketSensor before passing it to the ensureUnique…Assignment methods. The casts compiling cleanly once removed depends on getSensors() returning a list typed to YellowJacketSensor, which is probably already the case. That needs a quick check of its declaration, because if it returns a wider element type the bare assignment will not compile. ReadingsFragment has the same pattern for its four sensor roles, and ChooseSensorFragment casts findViewById, which is generic on recent SDKs.

I am only dropping the casts. I am not reworking the lookup, which still indexes straight into the list using the stored index. The existing comment's assumption that the index lies within the device's sensor list, and that later devices overwrite earlier roles, stays as it is. Behaviour should be identical, so there is no new test to write. The existing assignment tests, and a clean build with fewer warnings, should confirm it.